The sign-up options screen no longer fits the shared loading fragment it extends. Its view binding is now treated as nullable there, and the screen still reads it as if it were always set. The screen also keeps its own inline handling of the model's states, while the sibling sign-up and login screens hand that work to small shared handler classes. It should build against the nullable binding and use the same handler style, with navigation, closing and tap handling unchanged.

Right now onCreateView inflates SignUpOptionsBinding and returns binding.root. onViewCreated attaches SignUpOptionsClickListener to the two option cards and the cancel link, using indexes 0, 1 and 2. It then observes model.validator with a private handleSignUpOptionsState. That method sends SHOW_SIGN_UP to routingController.gotoSignUp and SHOW_TERMS to gotoSignUpTerms. On CLOSE_PAGE it sets both cards, both dividers and the cancel link to GONE and then finishes the activity, and it ignores null. The binding now appears to be nullable in LoadingFragment, so every plain binding access has to become binding!!. SignUpFragment and PlanCompletionDialog need the same treatment.

I am removing the inline when block and observing with a SignUpResultHandler built from the fragment and an index, the way LoginFragment passes SignInResultHandler(this, 0) and the sign-up listeners take an index. I could keep the private method and only add the !! operators. I prefer the handler because all these screens then share one pattern. The index 2 I am passing has no clear meaning from its name alone, so I need to check how the handler switches on it. It must send this screen's states to the sign-up, terms and close branches, and not to some other screen's logic.

The handler has to keep the old behaviour exactly: null does nothing, and CLOSE_PAGE hides all five controls before finish() so no late tap reaches a listener. The observer is tied to viewLifecycleOwner, so the binding!! inside it should not run after the view is destroyed. A test should post each state and check the matching routingController call. For CLOSE_PAGE it should check that the five views are GONE and the activity is finishing. For null it should check that nothing happens.